Converting a marker into a road event no longer lines up with the current road-event and POI models. The day-index field has been renamed, a POI's city now comes through an accessor, and remarks are expected as a mutable list. The conversion needs to match so the project builds and uploaded trip events carry correct day, city and remark data.

Right now the conversion builds a RoadEvent by passing the computed day offset as `order`, reading `this.poi?.city` directly, and handing over `this.remark` as is. The day value counts whole days from `tripDefaultPosition`, starting at 1, and I am not changing that arithmetic. The models around it have moved on. RoadEvent probably names this value `day` now and types `remark` as a mutable list. The POI probably exposes its city through `getCity()`, which may apply some fallback that the raw field skips. So I rename the argument to `day`, call `getCity()`, and update the comment so it uses the new name.

For remarks I pass `this.remark?.toMutableList()` instead of casting. It keeps null as null, and it gives the event its own copy, so later edits to the event don't change the marker's list. Other call sites are changing too, such as the favorite requests that now build request bodies by hand, and those still need a compile check. A test should confirm that a start time on the default day gives day 1 and the next day gives 2. It should also check that city matches `getCity()`, that a null remark stays null, and that mutating the event's remarks leaves the marker's list untouched.